The upcoming transactions adapter calls `u`, `v` and `e`, which are not the RecyclerView/ListAdapter methods it means to use or override. Its view-type override and its binding of sections do not line up with the framework API. It should use the real framework names so it builds and reads clearly.

Right now onBindViewHolder fetches the row with `u(position)`. It hands each section's transactions to the nested adapter through `v(...)`. The view-type method is declared as `override fun e(position)`, and its doc comment refers to a lookup "in n". None of these names fit the ListAdapter contract. `getItem` is what returns the row, and `submitList` feeds the inner adapter. `getItemViewType` is the method RecyclerView actually calls, so an override named `e` probably does not compile or else never gets called. The fix is a rename to the standard names. I am not adding wrapper helpers, because that would only keep the unclear aliases alive.

The comment on getItemViewType should name onCreateViewHolder, which maps the ordinal back through `Type.values()`. The two have to stay in step. Other adapters, such as AccountsOverviewAdapter, carry the same kind of names and are being renamed alongside this one. The rest of the project probably still needs a look for the same pattern. A test should check that each Section and EmptyState item gets the holder matching its type ordinal. It should also check that a section's transactions reach the inner adapter.